The codebase reaches the current activity through SakashoSystem.getActivity2() and reports errors through ErrorCode2. The numbered names are unclear, and a comment in the Play Services dialog code already refers to getActivity(). Every caller, including the ad SDK helpers, should use the plain getActivity() and ErrorCode names, with behaviour unchanged, so there is one obvious name for each.

In this file three places fetch the activity through SakashoSystem.getActivity2(). The resume path passes its intent to trackReengagement. getDuid hands it to AdManager.getInstance and reports "AdManager is not initialized" when that returns null. newTracker builds an AdTracker from it. None of these needs anything beyond the current activity, so switching them to getActivity() should be purely a rename. I am not adding a wrapper or keeping getActivity2 as an alias. Leaving both names around is what makes callers unsure which one to use.

The same rename has to reach the billing, push registration, Play Services dialog and Twitter, LINE and Facebook linkage code. The billing and linkage files also move from ErrorCode2 to ErrorCode. Whether getActivity2 and ErrorCode2 can then be deleted outright still needs a look at the remaining callers. A test should confirm that getDuid still takes the same "AdManager is not initialized" path when AdManager.getInstance returns null. It should also confirm that the push registration null checks still return their current defaults: true from initializeGcm, false from isServerVersionCurrent and checkPlayServices, and an empty registration id.